The generated `write` method in the `NativeToolBlueprint` serializer does not call the encoder the way the serialization API expects. The default check (`z`) gets only the descriptor and never the element index. The integer write (`g`) takes index, value and descriptor in an unusual order. Both names are unclear. The same pattern appears in the other tool and IR serializers.

I want the serializer to use the standard per-element encoder calls, so the code builds and reads correctly. Properties equal to their defaults should still be skipped unless the format asks for defaults.

Today the serializer always writes `slug` (element 0) and `name` (element 2). Each optional property sits behind a guard of the form `output.z(descriptor2) || value differs from its default`. The defaults are `version` 1, empty `description`, `category` "Calculators", the icon string, `mode` "formula", a null `builtinKey`, and `inputs` and `outputs` equal to `EmptyList.INSTANCE`. The `version` write goes through `output.g(1, value.version, descriptor2)`, while the string, nullable and serializable writes already use the normal `encode*Element(descriptor, index, value)` shape. `z` never receives an index, so it cannot answer "should this particular element's default be encoded". The format's per-element choice is lost, and these calls probably do not match the `CompositeEncoder` interface at all.

The fix is to call `shouldEncodeElementDefault(descriptor2, index)` in each guard, using the same index as the write just below it. The indices run 1 for `version`, then 3 through 9 for `description`, `category`, `icon`, `mode`, `builtinKey`, `inputs` and `outputs`. The `version` write becomes `encodeIntElement(descriptor2, 1, value.version)`. I considered collapsing the guards into one flag computed once per structure, which the single-argument `z` seems to suggest. I rejected it because the API decides per element and a format may answer differently per index. I also considered always writing every element. That would change the output for default configurations, where defaults are expected to be omitted. So I keep each guard's `||` shape and the default comparisons exactly as they are. Only the encoder calls change.

A few edge cases need care. Each index passed to `shouldEncodeElementDefault` must match the index written in its branch, or a format keyed on index would decide for the wrong property. `builtinKey` is nullable, so when it is null it stays out by default. The list comparisons use list equality, so any empty list is treated as the default. The other serializers follow the same pattern and need the same treatment: `RemoteToolCatalog`, `DesignerButton` and `LearnedIrCommand`. Their comments that say "unless z is true" should probably be reworded to match.

Tests should cover several cases. With default settings, a blueprint with `version` 1 and empty lists should produce output without those elements. A blueprint with `version` 3 should write it as element 1. With defaults encoding turned on, all ten elements should appear. Decoding the encoded output should give back an equal blueprint.